The code that talks to the measurement client is very hard to follow because the client type, its fields and its helper tasks have opaque one-letter or numbered names. Reading the event-listener registration path or the places where fragments log screen views and content selections means guessing what the listener list, the log tag, the bound service and the task runner are. I want these to have descriptive names everywhere they are used, with no change in behaviour, so the listener registration and event logging can be maintained and reviewed with confidence.

Right now `registerEventListener` casts `target` to `g0_2` and locks on `client.e`. Under that lock it scans the stored pairs, comparing the listener to each pair's first element. On a match it logs "OnEventListener already registered." with `client.a` as the tag and returns. Otherwise it builds an `e0_2` wrapper and stores the pair. Outside the lock, if `client.i` is non-null it calls `registerOnMeasurementEventListener` on it. If that throws one of the listed exception types, it logs a warning and falls through to `client.f(o0_2(client, wrapper))`. When `client.i` is null it goes straight to that call. The existing comments can only refer to each field by its letter, which tells me the names are the real problem.

I'm going to rename rather than add more comments, because the same names show up in several callers. The fragments do `FirebaseAnalytics.getInstance(null).a` and pass `n0_2` tasks to `f`. A comment in one file doesn't help a reader in another. So `g0_2` becomes `AnalyticsClient` and `e` becomes `eventListeners`. `a` becomes `tag`, `i` becomes `service` and `f` becomes `execute`. The wrapper and the two task types become `EventListenerWrapper`, `RegisterListenerTask` and `LogEventTask`. The field on `FirebaseAnalytics` becomes `client`. I'll also reword the inline comments to use the new names so they stay accurate.

This has to be a pure rename, and there are a few things to keep exactly as they are. The duplicate check and the add still share one lock. The remote registration still happens outside that lock. Only the listed exception types still fall back to the task runner. Any other exception still propagates with the pair already stored. I'll check that the non-matching branch of the `when` still rethrows. The declarations themselves live in other files and need to be renamed consistently. That means the client class, its fields, the wrapper, both task classes and the `FirebaseAnalytics` field. `HindiImagesFragment`, `EnglishImagesFragment` and `CategoryFragment` must switch to the new names. I'll search the project for any remaining uses of the old identifiers, since it probably has more call sites than these.

Mostly this is confirmed by the build compiling with no stale references. Behaviour tests should still pin down the contract. Registering the same listener twice should log the warning and leave a single entry in `eventListeners`. With `service` null, registration should hand a `RegisterListenerTask` to `execute`. When `service` throws a `RemoteException`, it should log and also fall back to `execute`. The fragment paths should still submit a `LogEventTask` carrying the same event name and bundle as before.